On the profile screen, tapping a row such as avatar, name, sex, gallery, school, specialty, year, constellation, movie, sport, game, book or place should run the matching click method on ProfileActivity, but the binding's listeners have no Java body for this. Tearing the screen down also does nothing visible in Java to release the bound views or detach the click listeners. Each row should call its own handler, and unbinding should clear the activity's view fields and remove every listener, so the screen works and doesn't hold views after it goes away.

Right now every anonymous click listener in the ProfileActivity binding declares doClick as native, and so does unbind. None of that behavior is written in Java. If no native implementation is registered for these, a tap probably ends in an UnsatisfiedLinkError instead of reaching the activity, and unbind does no cleanup at all. The bind half already does its job. For each row it looks up the view with Utils.findRequiredView, keeps it in a field, and attaches a listener. The lookup message names the intended handler, for example "method 'clickName'" next to R.id.profile_ll_name. So the target of each click is already spelled out in the code.

For the clicks, I give each doClick a body that calls the method named in that row's lookup message: clickAvatar, clickName, clickSex, clickGallery, clickSchool, clickSpecialty, clickYear, clickConstellation, clickMovie, clickSport, clickGame, clickBook and clickPlace. The comment above the avatar row already says the lookup message names the handler. Following those strings keeps each listener tied to the row it was attached to, and avoids matching handlers to rows by position. Doing the dispatch in plain Java matches how the ZoneActivity binding is being written at the same time, where doClick calls target.clickPlay, clickAvatar, clickCenter and clickLove directly.

For unbind, I copy this.target into a local before calling super.unbind(). The superclass probably clears shared state, including its own target reference, so I need a handle that survives that call. Through the local, I set every bound view field on the activity to null: mCivAvatar, the name/sex/school/specialty/year/constellation TextViews, and the TagLayout-style fields with their empty-state TextViews for movie, place, game, sport and book. Then, for each kept click view, I clear its listener and null the field. ZoneActivity's unbind takes the same shape.

The field names for the kept views are numeric (view2131689725 and so on), and why they look like that is unclear. The sport row needs attention. Its comment says the suffix order differs from the movie row above it, yet each field still holds the view found on the line before it. In unbind I have to clear exactly the fields that bind assigned, and view2131689743 belongs to sport even though it sorts before the movie field numerically. If I listed the fields by number or by layout position, I could skip one or hit one twice. So I follow the bind order, pairing each setOnClickListener(null) with nulling that same field.

On edge cases: unbind dereferences every kept view field without a null check, so it assumes it runs once, after a full bind. A second call would fail on the first nulled view. I keep that assumption, because bind uses findRequiredView and would already have failed if a view were missing. Other parts of the project get similar treatment: ZoneActivity's binding, MoreHistoryHolder and GalleryPreviewActivity. Whatever other bindings extend the same base probably still need a look.

A test should launch ProfileActivity, perform a click on each of the thirteen rows, and check that the matching click method runs, paying particular attention to sport, game and book, where the field numbering is out of order. A second test should call unbind and assert that all eighteen view fields on the activity are null, and that each clickable view no longer has an OnClickListener.